Form views for pulled tab pages are built through a static helper on StyleWidgetMockFormView that takes the host page as an argument. Each page should build its own tab-page views directly. Parameter lookups on action info should use the renamed accessor, so this listener stays consistent with the rest of the code base.

FormPullListener loops over data.formList. For each FormEntity it asks StyleWidgetMockFormView.createFormViewForEntity(host.host, index, entity, bundle) for a FormView and appends the views in list order. Before the loop it reads "comment_type" through actionInfo.getParameter and falls back to "0", so FrameCommentType ends up 0 when there is no actionInfo. The static helper only passes the host back to itself, so the page object is the natural owner. I am moving the call to host.host.createTabPageView(index, entity, bundle). FormResultCallback makes the same call with host.host.host, so it gets the same treatment, and the calendar helpers move to instance methods at the same time. The parameter accessor is being renamed to getParam across the callers, so I update the comment_type read here as well.

The behaviour should stay the same. Null views are still skipped. The bundle is still created when missing and still carries FrameCommentType. A test should pin down two things: a missing actionInfo still gives FrameCommentType 0, and views come out in list order.